When a user binds their phone number on the login screen, the screen should close and tell the main screen that sign-in worked. The new user's id should also be kept and used as the user_id on later requests. Without this, the user is left on the login screen after binding, and the main screen cannot respond to a finished sign-in.

LoginActivity currently extends the BaseActivity from the base package and stores its ScoreViewModel in baseViewModel. It starts LoginCoroutine with a plain launch on the lifecycle scope. The coroutine now reads activity.viewModel and registers two observers: LoginCallback 0 for the SMS id and LoginCallback 1 for the signed-in user. So the activity has to move to app.base.BaseActivity, which probably declares the viewModel field, and assign it there. Otherwise the coroutine's checkNotNull fails. I'll use launchWhenCreated, the same call MainActivity now uses, so observer registration waits until the lifecycle reaches CREATED.

Nothing on this screen handles a completed binding yet. I'll add a public method that takes the int user id and calls saveUserId, which I assume the new base class provides (this still needs a check). It then sets PayResultUtils.emptyKey to the id as a string, so requests carry it as user_id, and calls setResult(RESULT_OK) and finish(). LoginCallback 1 probably needs to call this method when the user arrives. MainActivity now registers a StartActivityForResult launcher with LoginResultCallback, and that callback should react to RESULT_OK. A test should bind a user and then check that the id is stored, that emptyKey equals the id string, that the result code is RESULT_OK, and that the activity is finishing.